Looking up a bank by name with findByName treats the given name as a LIKE pattern, so names that contain % or _ match other banks. The lookup should match only banks whose whole name equals the argument, ignoring case, so it finds the intended bank.

Right now findByName runs "upper(b.nazwa) like upper(:nazwa)" and binds the caller's string directly. The comment beside it says no wildcard is added, so the lookup matches the whole name ignoring case. That holds only while the name has no LIKE metacharacters. A bank name with % or _ in it, or user input that has one, turns into a pattern, and the query can return a different bank. Using = with upper on both sides gives the intended exact, case-insensitive match without the wildcard meaning. I prefer this to escaping % and _ and adding an ESCAPE clause, which would be more code for the same result.

setMaxResults(1) stays so getSingleResult still does not throw when several banks share a name that differs only in case. The comment needs trimming because the wildcard remark no longer fits. A test should check that a name like "A_C" does not find a bank named "ABC", that mixed-case input still finds the bank, and that a missing name still gives a null result. Whether that holds depends on the catch below, which I still need to check.